The attendance screens, like several other screens, call adapters and the calendar widget through single-letter methods such as a(), b() and c(). One name might mean "set the list", "set the click listener", "scroll to a date" or "get the year", depending on its arguments. This makes the code hard to read and easy to break. Every such call and listener override should use the descriptive name for what it does, with no change in behaviour. Any call whose purpose cannot be worked out should stay as it is, be clearly flagged, and be followed up rather than guessed at.

Right now ClassAttendanceActivity leans heavily on overloads of a(). adapter.a(listener) sets the row click handler, and adapter.a(attendance.detailList) fills the list. The anonymous OnItemClickListener overrides a(View, detail, position). The OnCalendarSelectListener overrides two methods named a, one taking a Calendar and one taking a Calendar and a boolean isClick. mCalendarView.a(year, month, day) moves the calendar to a date. calendar.a(), b() and c() return year, month and day. The activity's own intercept overrides are also a(Calendar) returning boolean and a(Calendar, boolean). Only argument types and return types tell these apart, so a reader has to work out each one from context.

I can map almost every call by its arguments and how its result is used. The three getters feed "%d-%02d-%d", and the comment shows that gives "2019-03-7" for 2019, 3, 7, so they are year, month and day in that order. The boolean-returning a(Calendar) checks holidays, so it is onCalendarIntercept. Its void partner with isOutOfRange is onCalendarInterceptClick. In the select listener, the one-argument method is onCalendarOutOfRange, and the one with isClick is onCalendarSelect. The three-int call on the view is scrollToCalendar. On the adapter, a list argument means setData, and a listener means setOnItemClickListener with onItemClick. HomeAttendanceFragment's createScheme settles the setters the same way: setYear, setMonth, setDay and setSchemeColor.

Two calls I cannot pin down. One is mCalendarView.e(), which runs in initCalendar before setMonthView. The other is mCalendarView.d() in the fragment's person mode, right after the scroll. Both take no arguments and return nothing I can check, and nothing around them says what they do. A plausible guess could compile against a real method and quietly change the calendar's behaviour. So I keep both calls exactly as they are and add an inline marker pointing to the report. That way someone who can check the widget settles them, instead of me inventing a name.

Behaviour has to stay the same. The date string keeps its zero-padded month and unpadded day. The request still fires only when isClick is true. The scroll in the current-month branch still runs only while firstLoad is true and then clears it. The other branch still scrolls to the parsed attenceDate only when parsing succeeds. The holiday check still compares just the day of the month, with the same limits as before. The select-listener comment still refers to mCalendarView.a in showAttendance, and its wording probably needs a look once the name changes.

This can't be done in one file. The same shared adapter and listener API is used in HomeAttendanceFragment, CoachActivity, VideoActivity, AttendanceSearchFragment, LessonFragment, VideoFragment and probably more, and they all need the same renames to keep compiling. BaseAdapter, its OnItemClickListener, and the calendar's Calendar, CalendarView and listener interfaces must actually declare these names. That still needs a look, because an override that doesn't match would fail to compile.

A test should check a few things. Selecting a day by tap formats 2019, 3, 7 as "2019-03-7" and calls loadClassAttendance with "day". A selection made from code with isClick false sends no request. onCalendarIntercept returns true for a day listed in holidayList and false otherwise, including when attendanceModel or its holidayList is null. Tapping a row opens the class attendance list with that row's className and classId. Loading twice only scrolls to today on the first load.